The coordinate type used throughout stakeout drawing exposes its northing and easting through single-letter getters, `getN()` and `getE()`. In code full of bearings, `atan2` calls and screen projections, those names make it easy to swap north and east without noticing, and hard to check by reading that an argument order is right. We want the coordinate's northing and easting getters to have spelled-out, self-describing names, used consistently everywhere they are called, including the stakeout painter. Rendering, distances and bearings must stay exactly as they are now.

The stakeout painter reads northing and easting from `tagNEhCoord` objects all over the place. It uses them for the horizontal distance the target moved since the last frame, for the target and receiver pixels via `projector.toScreenPoint(north, east)`, and for the offset-adjusted receiver point, whose bearing comes from `Math.atan2(dE, dN)`. They also feed the base-point guide, where everything is the target minus `basePointCoord`, the rotation pivot and heading arrow, and the dashed rays in the glyph drawing. Every one of these reads goes through `getN()` and `getE()`.

The problem is readability, not behaviour. A single letter is easy to misread, and the file mixes two conventions. The offset bearing passes east first to `atan2`, while the heading-arrow angle passes north first and then subtracts 90 degrees. With `getN`/`getE` side by side in long expressions, a swapped pair looks almost identical to a correct one. Spelling the names out as `getNorth()` and `getEast()` makes each argument order checkable at a glance.

I am treating this as a pure rename, with a one-for-one replacement at every call site. I considered keeping `getN`/`getE` as aliases so only some callers move. But leaving both spellings in use defeats the point, so every call site should use the new names. Whether the old getters survive on the coordinate class is a separate decision that still needs a look. I am also not going to "tidy" any expression while I am in there. The `atan2` argument orders stay as they are. So do the `- 90.0` on the arrow angle and the sign difference between the two `mode != 2` branches in the base-point code, where one adds the `dAzimuthBase` term and the other subtracts it. The `1e-4` and `0.0001` near-zero checks on the base point stay too. Any of those might deserve scrutiny, but mixing that into a rename would hide it.

The risky spots are the long arithmetic lines. These are the squared-difference distance sums, the two base-point pixel computations that add `basePointDistance * cos/sin(basePointAngle)`, and the azimuth call with four coordinate arguments. Each needs north replaced with north and east with east, in the same positions. The `previousCoord` reads matter as well. The comment says they must still see the old position, and a rename does not touch the ordering around `lastCoord`, so that stays intact.

Outside this file, the coordinate class needs the new getter names. Every other caller of `getN`/`getE` across the project also has to be updated, or the build breaks. A project-wide search for both old names should come back empty afterwards, unless deliberate aliases are kept. Anything that reaches these getters reflectively or through serialisation would probably need a look too.

For tests, the goal is to pin down that nothing changes numerically. For fixed coordinates, the moved distance should equal the Euclidean distance on north and east. `toScreenPoint` should receive north first and east second for the target and for the offset-adjusted receiver point. The heading-arrow angle should come out as -90 for pure eastward movement, matching the worked example in the comment. The offset-adjusted horizontal distance should still be reduced by the offset distance. A compile of the whole project is the other half of the check.